The rating feedback worker still relies on being built by hand with its collaborators: the feedback API service, user settings, app settings, location storage and build information. The app's other background workers are moving to dependency injection, and this one should be created the same way, getting its dependencies injected instead of wired by whoever builds it. It must also keep compiling against the renamed feedback document fields and the current shape of the scheduling helper. A rating and its optional text should still be sent, with exponential retries starting at 60 minutes.

Today SendRatingFeedbackWorker is a plain CoroutineWorker. Its constructor takes the Context and WorkerParameters plus five collaborators, so it only works if some custom factory knows how to build it. In doWork it hashes the user id, builds a FeedbackDocument from the category, feedback text, language, admin area, country code, version name, segmentation key and rating key, then maps the storeFeedback result to a worker result. The companion's schedule path packs the rating arguments into Data and enqueues the worker with an exponential backoff of 60 minutes.

I'll annotate the class with @HiltWorker and the constructor with @AssistedInject. Context and WorkerParameters get @Assisted because WorkManager supplies them at run time; the five collaborators come from the graph. I'm making the class internal, as I am for the multiple choice worker, since nothing outside the module should build it directly. I'm not adding a separate hand-written factory entry. That would duplicate what the Hilt worker factory generates and would drift each time a dependency changes. I still need to check that the application hands WorkManager the Hilt worker factory and turns off the default initializer. Otherwise the worker will fail to instantiate when it runs.

The shared FeedbackDocument now uses different parameter names: hashedUserId, category, userFeedbackText, appLocale, adminArea, userCountry, appId, userSegmentation. I have to remap each argument carefully. The values stay the same. Only the labels change, and the version name now goes into appId. The admin area is now read through locationStorage.getAdminArea() rather than a property, the same call the multiple choice worker makes. scheduleWorkerOneTime now takes the context as an explicit first argument instead of being called on appContext, so the call site changes to match while the data and BackoffPolicyData stay as they are.

A test should build the worker through a factory with fakes and check that each FeedbackDocument field holds the right value, especially rating, category and the hashed user id. It should also check that a failed storeFeedback produces a retry result rather than success, and that scheduling still enqueues with the exponential 60-minute backoff.